In the candidate list, tapping "support" raises the supporter count and marks the candidate as supported before the request goes out. If the request fails, only a toast appears and the row keeps showing the raised count and the supported state, which is wrong. A failed support should put the row back to its real state so the user can try again. Separately, rows that cannot be supported should still say whether the user has already supported them.

Right now the click handler bumps pojo.supporters, sets pojo.issupport to 1, updates cmntyText and then calls postSupport(pojo.mid, binding.zhichiText). postSupport only receives the mid and the TextView. On success it changes the button text and background. On error it just shows a toast, as its own comment says, so the optimistic update is never rolled back. Also, when pojo.cansupport is false, the binding only sets the background on zhichiText and never its text. A recycled row could probably show a stale label there.

To roll back I need the pojo inside onErrorMessage. Instead of changing postSupport's signature, I attach the pojo to the view with setTag before the call and read it back with getTag in the error path. There I decrement supporters, set issupport to 0, find the pojo in adapter.getItems() and call adapter.refreshItem at that index. Rebinding the row is cleaner than editing cmntyText by hand, because the view may already be recycled for another item. Guarding index >= 0 covers the case where the list was reloaded and the pojo is gone. A null tag is skipped. I also call setClickable(true) on the view, on the guess that the button was made unclickable during the request. That still needs a look.

For the non-supportable branch I set the text to "已支持" when issupport == 1 and "去支持" otherwise. I'll update postSupport's comment to describe the new error behaviour. A test should fail the request and check that the count drops back, issupport returns to 0, the row rebinds and the button can be tapped again.